Table classes declare their `headers` property as a list of `Pair2<String, String>` from the core util package. The codebase is consolidating on the plain `Pair` type from that package. Every table's header declaration should use `Pair`, so the abstract contract and its overrides stay consistent and compile together.

Right now `CommentsTable` imports `com.talrerel.osmose.core.util.Pair2`. It declares `headers` as `List<Pair2<String, String>>`, and the getter returns an empty `Lists.newArrayList<Pair2<String, String>>()`. Many sibling tables use the same pattern: `StructureTable`, `ShadeCategoryTable`, `ZonesTable`, `OptionsTable`, `ShadeTable`, `CollectionsTable` and others. Because `headers` is an override, the base declaration in `AbstractTable` probably moves to `Pair` at the same time. Any table still on `Pair2` would then fail to override it. So the whole set has to move together, and I can't leave this file alone.

The fix here is just the import swap plus the two type arguments. Behaviour stays the same: the getter still returns a fresh empty list. I still need to check callers that read `headers` and any remaining `Pair2` references, as well as whether `Pair2` can be deleted afterwards. A compile of the module is the real test. Beyond that, a check that `headers` stays empty for this table is enough.